When the activities host fragment is recreated, for example after a configuration change or process death, its child content, such as the listing tagged ACTIVITIES_LISTING, can fail to restore or end up with no container. The host's container should keep the same identity across recreation so the nested fragments come back correctly.

Today onCreateView builds a FrameLayout and assigns it a fresh View.generateViewId() every time. Child fragments are probably added into that container by its id, and the FragmentManager saves and restores them against the container id they were placed in. After recreation the new FrameLayout carries a different generated id, so the restored children look for a container that no longer exists and either crash or are left detached. I can't use a fixed resource id, because more than one host instance could sit in the same hierarchy. Instead I keep the generated id in a field, write it to the saved state bundle, and read it back before generating a new one.

A view recreation without the whole fragment being recreated, such as coming back from the back stack, keeps the id in the field. Full recreation gets it from the bundle. Only the first creation generates an id. A test should recreate the host with a listing child and check that the child is reattached to the container, and that the container id is unchanged.